The dialog helpers in our Application class keep repeating the same code. Three methods that show dialogs with button callbacks each spell out their own anonymous click listener, and each one only passes the dialog to the callback. The plain "OK" dialog also builds its own copy of a dialog that another helper already builds. This makes the class long, and a change to how a button reaches its callback would have to be made in several places. Please clean it up so each piece is written once. Titles, messages, labels and button behaviour must stay exactly as they are.

Each of setShowDialogOKCallBack, setShowDialogPosNegBtnCallback and setShowDialogPosBntCallbackNegBtn creates a new DialogInterface.OnClickListener inline for every button that has a callback. Every one of those listeners ignores `which` and calls `onCallBackResult(dialog)` on one ICallBack. That is four copies of the same six-line body. Because the anonymous classes capture the callback parameters, the parameters have to be declared `final`. Separately, the branch of the plain dialog method that runs when no thread switch is needed builds an AlertDialog with the title, the message and an "OK" button with a null listener, shows it and returns it. That is the same build, show and return sequence used in setShowAdapterDialog further down.

I will add one private static factory next to the other helpers. It takes an ICallBack and returns the listener that hands the dialog to it. Each call site then becomes `onClick(callBack)`, so the positive and negative chains fit on one line. I prefer a small factory to a shared field or a single listener that switches on `which`. The callbacks differ per dialog and per button, so each button needs its own closure anyway, and a switch on `which` would tie button identity to the callback in a new way. Only the factory's parameter needs `final`, so the public methods can drop `final` from their callback parameters. Removing `final` there does not change the Java signature, so callers are not affected.

For the plain dialog, I will return `setShowAdapterDialog(activity, title, message)` instead of building the dialog a second time. I need to confirm that setShowAdapterDialog really sets both the title and the message the way the inline code does. The "OK" label, null listener, show and return are clearly the same, but I should read the whole builder chain before relying on it. I also need to check that setShowAdapterDialog has no other behaviour, since the plain dialog would then pick that up. The earlier branch that posts to the UI thread and returns null stays as it is.

I am not changing behaviour around null callbacks. A null ICallBack still fails only when its button is clicked, just as it did before, because the factory dereferences the callback lazily inside onClick. The negative button in setShowDialogPosBntCallbackNegBtn keeps its null listener, so it still only dismisses the dialog. The factory is private and static, and no other code in the class should need to change.

A test should show each dialog variant and check that the right callback gets the dialog when its button is clicked. For the two-button dialog, that means the first callback for the positive button and the second for the negative button, and neither callback when the other button is pressed. The test should also check that the plain dialog still shows the given title and message with a single "OK" button that dismisses it. Finally, it should check that every method still returns the dialog it showed.